The order options section content class in the check-in UI does not compile. It refers to several nested Compose and Coil types by names joined with a dollar sign, such as the alignment companion, the horizontal bias alignment, the modifier and composer companions, and the image source metadata type. The Java compiler does not resolve these as source references, so the check-in screen cannot build. The class should reference these same types in a form the compiler accepts. The order options list must render and recompose exactly as it does today.

Today the class's `invoke` path checks `shouldExecute` on the low bits of the changed flags. When the group runs, it builds a full-width modifier with a white background and rectangle shape, picks `CenterHorizontally` for alignment, and remembers an item lambda. The lambda is rebuilt only when `changed(immutableList) | changed(function1)` is true or the stored value equals the composer's empty sentinel. It then passes everything to `LazyColumn`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is only in how the types are named: `Alignment$Companion`, `BiasAlignment$Horizontal`, `Modifier$Companion`, `Composer$Companion` and `ImageSource$Metadata` appear both in imports and in expressions, and javac cannot resolve them.

The fix is to import the outer types (`Alignment`, `BiasAlignment`, `Modifier`, `Composer`, `ImageSource`) and reach the nested members with dots: `Alignment.Companion.CenterHorizontally`, `Modifier.Companion.$$INSTANCE`, `Composer.Companion.Empty`, `BiasAlignment.Horizontal` and `ImageSource.Metadata.LazyColumn`. I could instead import each nested class directly, but the companions are all named `Companion`, so the simple names would clash. Qualifying through the outer type avoids that. Some outer types are now imported twice, for example `Composer` and `Modifier`. Java ignores a repeated single-type import of the same type, so that is harmless, though I may tidy it. Why `LazyColumn` is reached through `ImageSource.Metadata` is unclear. I keep the call target as it is and only fix the spelling of the name, and I should confirm that this member actually exists there.

Behaviour has to stay the same. The sentinel comparison must still be an identity check against `Composer.Companion.Empty`. The flags `196608` and `478` and the null or default arguments to `LazyColumn` stay unchanged, and the remembered lambda is still `RegionSelectionScreenKt$$ExternalSyntheticLambda0` with tag 4. Other classes in this package probably use the same dollar-joined spellings and need the same treatment before the module builds. That still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down that the section renders a full-width, centered lazy list of the given items. It should also show that recomposing with the same list and callback reuses the remembered lambda, while changing either one produces a fresh lambda bound to the new list and callback, so no stale item or handler is used.